In the image-upload code of the contact-information screen, the local values that hold the "type" and "compress" form fields are named `mode` and `mode1`. These names say nothing about which field each one feeds, so the request is easy to misread or to wire wrongly. The names should match the form fields they carry, and the request should stay exactly as it is.

Right now `EditContactInformationViewModel` builds the multipart upload in three steps. It wraps the file as the "image" part. It puts the string "0" in `mode` and "1" in `mode1`. It then turns those two strings into `modeToFile` and `modeCompressFile` as text/plain UTF-8 bodies. The comment above them already says "type" gets "0" and "compress" gets "1", so the names are the only thing that hides this. I'll rename the two strings to `type` and `compress`, matching the field keys. The values, media types and the `modeToFile`/`modeCompressFile` request bodies stay as they are. That keeps the change small and leaves the later `request` block unchanged.

The same vague naming (`imgUrl`, `body1`, `body2`) shows up in `EditCorporatePicturesViewModel`, so I'm cleaning that up in the same pass. Other upload view models probably need a look for the same pattern. Nothing changes at runtime, so the thing to check is that the upload still sends type "0" and compress "1" with the image part.